In the air-ticket older-pay screen, the amount for the selected payment method is worked out twice: once in initView's setup branch and once in the rl_pay_point click handler. It is either points (pay_money × Rate, rounded half-up to two decimals, with "积分" after it) or yuan ("¥" before pay_money). Both places have to format it the same way, and a change to one is easy to miss in the other. The amount should be formatted in a single place so both spots always show the same text.

Right now initView sets tv_money in two places with the same inline expression. One is the branch that hides rl_pay_point and ll_ll_fwf. The other is the rl_pay_point click listener. When dh_type is 1, the expression builds a BigDecimal from pay_money * Rate, sets the scale to 2 with ROUND_HALF_UP, converts it back to a double, trims trailing zeros with AppUtils2.trimTrailingZeros and appends "积分". Otherwise it shows "¥" followed by the trimmed pay_money. Having two copies is the whole problem: a fix to the rounding or the label in one copy could leave the other screen state showing different text.

I'll move the expression into a private member function that takes no arguments and reads dh_type, pay_money and Rate from the activity. That way each call uses the current values, including inside the click listener, where dh_type and pay_money may have changed since initView ran. A local val would not do that. A value computed once and stored would also go stale. I'll keep the body exactly as it is, including the "" + concatenation and the deprecated ROUND_HALF_UP constant, so that nothing the user sees changes. Switching to RoundingMode.HALF_UP, as the train screen's version uses, would be a separate cleanup. The train screen gets the same helper, so the two screens match.

Edge cases stay as they are: whole numbers still drop their ".0", and the points amount still rounds half-up at two decimals. A test should check that for dh_type 1 and for the other type, both the setup branch and the rl_pay_point click produce the same strings as before. Examples are a fractional points value that rounds half-up, and a whole yuan amount shown without trailing zeros.